In the language resource tree parser, the byte buffer that collects the current word is named `sb`. That reads like a StringBuilder and says nothing about what it holds. Give it a name that describes its contents, so the word-reading code is easier to follow. Behaviour must not change.

LangDirTreeParser keeps a ByteArrayOutputStream field named `sb`. `nextWord()` resets it, reads bytes from `in` until one of the delimiters '<', '>' or '|' (or -1) comes up, writes every other byte into it, and returns its `toString()`. The comment explains that this decodes in the platform charset. The name `sb` suggests a StringBuilder, which hides the fact that this is a raw byte buffer being decoded. That distinction matters to anyone reasoning about charsets here. I'll rename it `wordBytes`, which states both its role and its type.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of `sb`. The uses I know of are the reset, the write and the toString in `nextWord()`. This is the same kind of naming cleanup as the parameter and local renames in FilePropertyResourceBundle. No behaviour changes, so existing parse tests should pass unchanged. A round-trip test on a tree string containing non-ASCII words would pin down the decoding.